The main screen's server clock keeps ticking after the screen that owns it is gone. It should stop once the activity's view models are cleared, so it does not run in the background forever or start twice.

The product category screen has a related gap. Tapping a category row should open exactly that category and load its products from the server. A category that has no sub-categories should still list its own products, with an empty sub-category strip, instead of showing nothing. The content tests should cover both behaviours so they cannot quietly break again.

In `MainViewModel.updateAccount` the clock is launched with `GlobalScope.launch(Dispatchers.IO)`. It is guarded only by `timeText.value == ""`. That has two problems. The coroutine is tied to nothing, so after its one `getDate2()` fetch it keeps ticking once a second after the activity is finished. The guard also reads the displayed text, so a second call to `updateAccount` before the first tick lands starts a second clock.

The fix is to keep the launched `Job` in a field and start the clock only while that field is null. The coroutine moves to `viewModelScope`, so clearing the view model cancels it. I considered cancelling from the activity's `onDestroy`, but that would spread the lifetime across two places when the view model already owns a scope built for this.

For the test, I wait until `timeText` has a non-empty value, then call `activity.viewModelStore.clear()`. A tick may already be in flight on the IO dispatcher, so I sleep briefly before taking a snapshot. I then wait about 1.5 seconds and assert that the value has not changed. That interval covers at least one missed tick. The view model comes from `ViewModelProvider(activity)`, which is probably the same instance the activity uses. That should hold as long as the activity obtains it the same way, which still needs a look.

The existing category test taps row 0 and expects the request for id 4 and two products. That cannot show whether the tapped row is the one that opens: if the screen opened the first category whatever was tapped, the test would still pass. I switch it to row 1 and expect the request for id 5, one product and one sub-category. Then a wrong row, or a stale id, fails the test.

Separately, I navigate straight to `productCategoryFragment` with a `ProductCategory` bundle for "تلویزیون LED". That category has no sub-categories. The test should pin down three things: the request for id 4 appears in the log after that navigation, by slicing the log from its size beforehand so the earlier call does not count; the product list reaches two items; and the sub-category adapter is empty. Which field of `ProductCategory` the request id comes from is probably its third argument, and I should confirm that in the fragment before relying on it. The fragment or its view model needs to handle the empty sub-category case so products still load.